Our home-section composables look up their text through a mix of string-resource aliases. Highlights uses `Strings`, the next-24h coupon uses `StringRes`, top live uses `StringResources`, and other screens use one of these too. The mix makes it hard to tell where a string is defined, and it gets in the way of cleaning up the resource setup. Every screen should look up its strings the same way, through the module's standard generated resource class. The titles, messages, test tags and formatted "see all" texts each screen shows must stay exactly as they are now.

In the Highlights composable, each piece of text comes from `stringResource` called with an identifier on the imported `Strings` object. That covers the section title, the header title, action and action description, the chips-row test tag, the error and bet-lock error messages, the my-coupons chip name, the sport title, the bet-lock title and the see-all texts. The same file already reaches for the drawable through `R.drawable.ic_highlights`, so the standard `R` class is already in scope here. That leaves two ways of naming resources side by side in one function. Other composables have the same split under different alias names: `StringRes` in HomeNext24hCoupon, and `StringResources` in TopLive and probably QuickLinksSection.

I want every lookup in this file to go through `R.string.<name>` and the `Strings` import to go away. I don't want to standardise on one of the aliases instead. `R` is what Android generates, it needs no upkeep, and some of these files already use it for drawables. An alias is one more layer that can drift out of step with the resource names. The resource names stay the same, so only the qualifier changes. That assumes each alias member maps one-to-one onto an `R.string` entry with the same name. I need to check that for every identifier, because a compile error will catch a missing name but not one that points at a different string.

Several lookups need care. The formatted calls `highlights_sport_title` and `see_all_sport_events` take `uiState.selectedSportChip.name` as an argument. They have to keep that argument, so the format placeholders must stay as they are. The Idle branch compares `uiState.selectedSportChip.name` against the localized `my_coupons_chip_name`. That comparison only works if the resource text is unchanged. If the text under `R.string.my_coupons_chip_name` were different, the My Coupons section would quietly stop showing. The error branch chooses between `highlights_error` and `bet_lock_error` depending on `isBetLock`, and the title logic chooses `bet_lock_title` in the same way. Those `takeIf` conditions stay exactly as they are.

The other files need the same treatment. HomeNext24hCoupon drops `StringRes`, and TopLive drops `StringResources` and gains an explicit `unnamed.R` import. The tipster profile screen and the draw winners labels also need their lookups changed. Any remaining files that import these aliases have to be updated as well. Once nothing uses them, the alias objects themselves can probably be deleted, but I need to search the project before removing them. This file already refers to `R.drawable`, so it presumably already resolves `R`, and I still need to confirm that the name resolves to the intended package.

For tests, a Compose UI test of Highlights should check the rendered header texts. It should find the chips row by the `highlights_sports_label` test tag. It should check that the error state shows the bet-lock message only when the bet-lock chip is selected. It should also check that choosing a chip named like `my_coupons_chip_name` still brings up MyCouponsSection. A similar test for the see-all text in one locale would confirm that the formatted arguments still come through.